The existing test of the wallpaper main screen covers paging in the new tab, but it never checks that the header's local button opens the downloaded wallpapers screen. A regression there would pass unnoticed, so the test should assert that tapping it launches that screen.

The test in WallPaperFragmentBaseTest drives the main activity: it scrolls the new tab to idle, waits until 14 items have loaded, and asserts noMoreData. Nothing covers the header. The local button, reached through ViewIds.local_button, should take the user to the downloaded wallpapers, which WallPaperNativeActivity probably shows. I want to lock that navigation in. The wiring itself lives elsewhere and still needs a look to confirm the button sends an intent to that activity.

I extend the existing test rather than adding a new one, because the activity is already built and populated at that point, so no extra setup is needed. I perform a click on the button found in the activity and use Robolectric's shadowOf(activity).getNextStartedActivity(). Then I compare the component's class name with WallPaperNativeActivity. Comparing by class name keeps the assertion independent of intent extras or flags. If no activity starts, getNextStartedActivity returns null and the test fails with an exception, which still signals the regression. The only other work is importing shadowOf and WallPaperNativeActivity.